The mask item classes, EnvironmentMask among them, set a custom row's visibility with the bare numbers 0 and 8. A reader has to know Android's visibility codes to follow this. The code should use the framework's named visibility states so its intent is readable, and rendering should not change.

In EnvironmentMask, each MaskEditInfo entry in the loop gets a white, 14 sp TextView reading title, colon, content. Its visibility is set with next.isOpen ? 0 : 8, and it is added to the custom mask container when there is one. The values 0 and 8 are View.VISIBLE and View.GONE, so open rows show and closed rows take up no space. The literals are correct but unclear. They also invite mistakes, because a future edit could write 4, which is INVISIBLE, and nothing would flag it.

The fix is to import android.view.View and use View.VISIBLE and View.GONE. These are compile-time constants with the same values, so behaviour is identical. No test needs to change, though a check that a closed item's row reports GONE would pin the meaning. The same pattern occurs in HousekeepingMask, CanYinMask, AttendanceMask and CarMask, so I update them together. The remark setVisibility calls in AttendanceMask and CarMask get the same treatment, and I rename their remark2 variables to remarkView at the same time.